The referrals repository no longer lines up with the repository interface it implements. The interface now expects `loadChamps`, `loadChampDetails` and `getChampsFlow()`. The implementation still exposes `getReferrals`, `getReferralInfo` and a `champsFlow` property. As a result, the referrals screen cannot load its list through the interface. Bring the implementation in line without changing how fetching or count publishing behaves.

Right now `ReferralsRepositoryImpl` overrides `getReferrals()`, which fetches the stats and publishes their size into the private `count` state flow. It also overrides `getReferralInfo(item)`, which fetches the bonus for `item.id`, and a `champsFlow` property that aliases `count`. The interface, probably `ChampRepository`, declares `loadChamps(date: Referral): ReferralInfo`, `loadChampDetails(): List<Referral>` and `getChampsFlow()` typed with `Int`. `MyReferralsViewModel` is switching to call `loadChampDetails()` for the list. I rename each member to its interface counterpart rather than adding forwarding methods, so there is one path to maintain. The pairing is by signature: the list fetch becomes `loadChampDetails` and the per-item bonus becomes `loadChamps`, even though those names read oddly against what they do. I also update the internal caller in the `authorizedFlow` handler, which reloads when the user is not authorized.

`getChampsFlow()` must keep returning the same `count` instance on every call. Otherwise collectors would miss sizes written by later fetches, so I keep the doc comment accurate. I leave `MutableStateFlow<Int>` as the return type, assuming it satisfies the interface's `t0_2<Int>`; that still needs a compile check. Tests should pin down four things: repeated `getChampsFlow()` calls return the same flow; a successful `loadChampDetails()` sets it to the list size; a throwing fetch leaves the previous count; and `loadChamps` requests the bonus by the item's id.